In the user login screen, the toast that tells users their mobile number is the default username is built with a needless trailing empty-string concatenation. I want that cleaned up so the message reads clearly in code, while users see exactly the same text.

In UserLoginActivity the username field is filled with txtMobileNo, and then a long Toast says "Username : " plus the number plus a note that the mobile number is the default username. The message literal is followed by `+ ""` on the next line, and Toast.LENGTH_LONG comes right after it. That empty string adds nothing at runtime. It only makes the call harder to read and suggests some text was meant to go there. I'll drop the empty concatenation and move the line break so the message argument ends with a comma and LENGTH_LONG sits on its own line.

The displayed string and the toast duration stay exactly the same, so there is no behaviour change to handle and no edge case around a null or empty txtMobileNo beyond what exists today. There is nothing meaningful to test beyond confirming the screen still shows the same toast text.